The player's start-download action types its state, its base class, its callable interface and its return value through packages with unclear names (O, c4, b4, O3) instead of the Compose and Kotlin runtime types. The player screen is now a Kotlin composable, and the Compose state and Kotlin function values it passes around do not line up with those types. The action should use the real Compose State, Kotlin Function0 and kotlin.Unit, and report the player screen as its owner.

StartDownloadAction currently extends a FunctionReferenceImpl from the c4 package and implements b4.Function0. Its download state is typed as O.State, it names c4.j_2 as the owner class in its super call, and invoke returns O3.Unit.INSTANCE. The player screen is now a Kotlin composable in app.ui.player. It gets its state from collectAsState, which is androidx.compose.runtime.State, and it deals in ordinary Kotlin function values. So this Java class has to speak the same types. Otherwise a Kotlin caller cannot hand it a State or treat it as a () -> Unit. PlayerAttach gets the same treatment (kotlin.jvm.functions.Function1, kotlin.Unit).

I could leave the unclear packages alone and bridge them with adapters or type aliases. That keeps two names for one concept, and every new Kotlin caller would pay for it. I would rather point the imports straight at androidx.compose.runtime.State, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The owner becomes VideoPlayerScreenKt.class. I still need to confirm that this is the JVM class name of the screen's file. The share route file sets its own name with @file:JvmName, so the screen file could in principle do the same. The name "startDownload" and the signature string stay the same; the existing comment says the signature has no effect on what invoke does. The body of invoke does not change apart from the Unit it returns. d.ManagedActivityResultLauncher still carries an unclear package, and other code still uses c4.Intrinsics and O3.Result. Those are left for later.

A test should check three things. An instance must be usable as a kotlin.jvm.functions.Function0. invoke must return kotlin.Unit.INSTANCE. The reference must report "startDownload" with VideoPlayerScreenKt as its owner.